If the user presses Back while the splash screen is showing, the app closes, but moments later MainActivity opens anyway when the splash timer runs out. Leaving the splash should really leave the app, and the timer should start nothing.

Right now onCreate starts a thread that sleeps for _splashTime, which is 2000 ms. Its finally block always calls startActivity for MainActivity and then finish(). That covers both normal expiry and interruption. The thread knows nothing about the activity's lifecycle, so after Back finishes and destroys the splash, the thread still wakes up and launches MainActivity. I'll make _active volatile, since the UI thread writes it and the splash thread reads it. onDestroy will clear it, and the finally block will start MainActivity only while it is still set. An interrupt alone leaves the flag set, so an interrupted splash still hands on to MainActivity.

The tests change to match. launch() will return the ActivityController so a test can drive pause, stop and destroy. It will also assert that the launcher component is SplashActivity. A new test presses Back and checks isFinishing(). It then destroys the activity, joins the thread, and asserts that no further activity was started.